The alert screens build their layouts in code, and every layout size is written as a bare number: -1 and -2 for width and height, and -1, -1 for the root content view. Anyone reading or changing these screens has to remember that -1 means match parent and -2 means wrap content. That is easy to get wrong and hard to review. I want the work alert and work chime screens to spell these sizes out by name so the intent is obvious. They should look and behave exactly as they do now.

WorkAlertActivity builds its whole UI by hand. It has a LinearLayout root and adds the badge, title, message, instruction texts, the operation, the entered-result box, the confirm button and the keypad rows, each with a new LinearLayout.LayoutParams. The width is almost always -1. The height is -2 for text rows, or a dp value for the fixed-height controls: 64 for the away "received" button, 50 for the result box and 58 for confirm. Both setContentView calls pass ViewGroup.LayoutParams(-1, -1), in the away branch for the root and otherwise for the ScrollView. WorkChimeActivity has the same pattern in its text helper. The numbers are correct, because they are the values of the framework constants, but the meaning is hidden.

My fix is to import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams and use them at every call site. One option is to write LinearLayout.LayoutParams.MATCH_PARENT out in full each time, but these lines are already long and the static import keeps them readable. Another is to add a small helper that returns full-width, wrap-height params, since that pair repeats so often. I don't want that here. Some sites use dp heights, some set margins on the returned object, and a helper would be a new abstraction when all I want is names for the numbers. The constants resolve to -1 and -2, so behaviour cannot change.

Replacing the numbers also exposes an inconsistency in local variable names. In the away branch the margined params are called instructionParams and instruction2Params. In the puzzle branch the same roles are called operationMargins and instruction2Margins, and operationMargins actually belongs to the instruction text, not the operation. I'll rename those two to instructionParams and instruction2Params to match. The away branch declares those names inside its if block, so the names never clash in scope. Margins stay the same: dp(38) top and dp(10) bottom for the instruction, and dp(15) top for instruction2.

I need to convert every occurrence, including the keypad row params in the helper that builds the buttons. The dp-height sites keep their dp values, and only the width becomes MATCH_PARENT. Mixed forms like (-1, dp(64)) are the ones most likely to be half-converted, so I'll check them carefully. The early return in the away branch and the comment about the answer staying at 0 there are untouched. The ScrollView setup with setFillViewport(true) also stays as it is. WorkChimeActivity gets the same imports and its single addView gets the same treatment, so both screens read the same way.

There are a few edge cases to keep in mind. The static imports come from ViewGroup.LayoutParams, while most constructors are LinearLayout.LayoutParams. That works because LinearLayout.LayoutParams inherits those constants, so the values are the same. I should also make sure no other MATCH_PARENT or WRAP_CONTENT symbol is already imported in either file, which would make the reference ambiguous. Other activities in the project probably use the same raw numbers. They would be worth a look, but I'm keeping this change to the two alert screens.

Because this is a pure rename of literals, there is no logic for a test to exercise. What should hold is visual sameness. In both the away and puzzle layouts, every row should still fill the width, text rows should still wrap their height, and the buttons should keep their dp heights. A layout or screenshot check would pin that down if one exists. If not, opening both modes of the work alert, and the chime screen, and comparing them by eye is enough.